Two variables in the NIM message helper have misleading names. The online-status observer's lambda parameter is called `aBoolean` even though it is a `StatusCode`. In `sendLocalMessage`, the unwrapped SDK message is called `message1`. These names make the code harder to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

In the online-status registration, the `Observer<StatusCode>` lambda takes a parameter named `aBoolean`. It then calls `getValue()` and `getDesc()` on it to build an `OnlineStatus`. The name suggests a boolean, which it isn't, so a reader has to check the generic type to understand the code. In `sendLocalMessage`, the `XIMMessage` is unwrapped via `getRealMessage()` into an `IMMessage` called `message1`. That name only tells you it is not the outer `message`, not what it is. I'll rename the parameter to `statusCode` and the local to `imMessage`, matching their types.

This is a pure rename with no logic change. The observer still maps status value and description into `OnlineStatus`. The observer is still stored in `onlineStatusObservers`. The message is still marked `MsgStatusEnum.fail`. It still gets a fresh local extension map with `isViolations` set to true, and it is still saved via `saveMessageToLocalEx` with its own timestamp. I considered also tidying the redundant cast parentheses, but that is unrelated and I'll leave it. Both names are local in scope, so nothing else in the project needs updating. Existing tests, if any, should pass unchanged; no new test is needed beyond confirming the file compiles.